Several local variable and parameter names in the comics loading code are misleading. For example, a comic id is called `comics`, and an entry from `directory.list()` is called `filePath` when it is only a file name. Rename them so each name says what the value actually holds. This makes the loading logic easier to read and review, and behaviour must not change.

In ComicsLoadingManager, the loop over `comicsDirs` parses each directory name into an int named `comics`. That int is then used as the key into `currentLoadings`, checked against `loadedComicsIds`, and passed to the ComicsFile constructor. All of those places treat it as an id, so `comicsId` is the honest name. It also matches the constructor parameter in ComicsFile. Likewise, the set-building loop iterates `directory.list()`, which returns bare names, not paths, so `filePath` misleads. It becomes `fileName`. The same loop pattern in ComicsFile gets the same fix so the two copies stay consistent.

This is a pure rename. The logic stays exactly as it is: the `containsKey`/`get` checks, the ".rusumat" stripping, and the subscription bookkeeping. That includes the redundant null check, since keeping that is the point of a rename-only pass. Related names elsewhere get the same treatment, such as `loadingJob`, `fis`, `dir`, and `delta`. The risk is only missing a reference, and the compiler catches that. No new test is needed. Existing behaviour tests on loading and file listing should pass unchanged.